The lease fee share services and validator use local names that are misleading or misspelled. In the un-audit service, a map from contract id to IRR is called billIdMaps, and there are also conTractIds and deletIds. The audit and calculate services use sbillID, bondMap, loands and loandMap. The submit validator uses conTractBill. A reader has to work out what each one holds. The variables should be renamed so they say what they contain, in correct spelling, and consistently across these classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In LeaseFeeShareUnAuditService.process, each bill's conbillno id is used as the key of a map whose value is the bill's conirr. The map is named billIdMaps even though its keys are contract ids and its values are IRRs. The first time a contract is seen, its id goes into a set named conTractIds, and the other fee share bills for that contract are loaded and passed to setEntryToBill. Afterwards, if the set is non-empty, the fl_leasecontractbill records are loaded by the map's keys, each one's irr is set from the map, and they are saved. The logic is sound. The names are what make it hard to follow.

I want each name to describe its content. billIdMaps becomes contractIrrMap, conTractIds becomes contractIds, and deletIds in setEntryToBill becomes deleteIds. The contract-id set and the map's key set hold the same ids. I could drop the set and test the map alone, but that changes structure. I'm keeping both and renaming only, so the change stays purely mechanical and easy to review.

In setEntryToBill, the collection entrys is declared on one line and assigned on the next. I'll merge these into one declaration with an initializer. Nothing runs between the two in the current code, so the behaviour is identical. I'm leaving the name entrys alone because the submit validator uses the same spelling for the same collection, and renaming only one of them would make them inconsistent.

The sibling classes get the same vocabulary. LeaseFeeShareAuditService and LeaseFeeShareCalculateService both build a set of contract ids and a map from primary key to contract bill. In those I'll use contractIds, contractBills and contractMap, replacing sbillID, bondMap, loands and loandMap. The identity lambda that reuses the type name DynamicObject as its parameter name reads badly, so I'll replace it with Function.identity(). That needs an import of java.util.function.Function in both files. In LeaseFeeShareSubmitValidator, conTractBill becomes contractBill wherever it is used.

The risks are small but specific. A rename might miss one use, which the compiler will catch. A new name might shadow an existing field or variable. I'll check that contractIds and contractMap don't collide with other names in these methods. In the audit service, the loop already has a long named contractId, which differs from contractIds, so that's fine. Collectors.toMap with Function.identity() behaves the same as the lambda, including throwing on duplicate keys, so that edge case doesn't change. The string literals for entity names, field keys and the "deletedetail" operation must stay untouched.

No new behaviour needs testing. The existing flows are what should hold. Un-auditing several bills that share one contract should restore that contract's irr once from the first bill's conirr and delete only the unlocked entries from other bills. Auditing should copy the bill's irr onto its contract. The calculate service should still fetch fee amounts using the contract's currency and org. If there is regression coverage for these operations, it should pass unchanged.